The sponsored header's load results don't reach the presenter the header actually uses. SponsorshipHolder still expects the older AdPresenter, with its sponsorshipData and errorHandler, so a loaded sponsorship, or a failure, is probably not recorded where the header looks for it. Loaded ad data should land on the header's presenter. Failures, including a null result and errors from the load, should be reported through that presenter's listener so the header can be hidden.

Right now bindSponsorship casts `second` to AdPresenter. It always assigns sponsorshipData, even when null, so stale data is cleared. For a non-null result it sets the header title from the advertiser name. For a null result it invokes errorHandler with "sponsorship data is null". The error path at the end of the class also sends its message through AdPresenter.errorHandler. SponsoredHeaderView is moving to construct SponsorshipHolder itself, passing its presenter. That presenter is AdPresenter2, which keeps the ad in `adData`, now typed SponsorshipAdData, and the failure callback in `listener`. With the old cast, the holder would probably fail on that presenter.

The narrowest fix is to cast to AdPresenter2 and write into `adData` and `listener`, keeping the current behaviour. Null data is still assigned before the error is reported, and the title is still set only for non-null data. I'd rather not add an adapter between the two presenters, because the view now hands over AdPresenter2 directly. Any other users of AdPresenter still need a look. A test should pin down three things. A null response clears `adData` and calls `listener` with that exact message. A non-null response sets `adData` and the header title. The error path forwards its string to `listener`.